The union-pay button on the pay-channel selection screen passes a bare literal 3 as its channel code. Nobody reading it can tell what 3 means, and it can silently drift from the shared channel definitions. The button should take its code from the shared channel definition so the meaning is explicit and stays in sync.

In SelectPayChannel, the union-pay button's onClick calls chargeOnClick((byte) 3). That 3 is a magic number. The shared PublicStruct.CodeHelper already groups protocol codes, and TransAck is imported from there, so the channel codes probably live beside it as a PAY_CHANNEL enum with a UNION_PAY entry and a getCode() accessor. Pointing the button at PAY_CHANNEL.UNION_PAY.getCode() documents the intent and keeps the value tied to one definition. I would rather do that than add a local constant, which would just be a second copy that can drift.

Before relying on it, I still need to confirm that UNION_PAY.getCode() really returns 3 and that it fits in a byte, because the cast stays. If the value differs, this is a behaviour change, not a cleanup. The import has to be added. Other buttons on this screen may also pass bare literals and could be converted the same way, but I haven't checked them yet. A test should pin that clicking the union-pay button calls chargeOnClick with the byte value 3.